If I drag the lottery or charge floating view to the left or top edge of the screen, the position doesn't stick. Next time the view snaps back to the default spot near the right edge, halfway down. An edge position at 0 should be remembered like any other placement.

Right now RegFloatView reads the saved X and Y from AppPreferences. It treats any value of 0 or less as unset and then falls back to screenWidth - 160 and screenHeight / 2. The getters also default to 0. That makes 0 carry two meanings: "never saved" and "placed flush against the left or top edge." So a real edge placement is thrown away. The fix is to use -1 as the unset sentinel in the getters. The check here then becomes strictly negative, so 0 counts as a valid coordinate. I considered a separate "has position" flag, but that needs more writes, and X and Y are already committed in two separate writes.

ChargeFloatView has the same check and needs the same change. The AppPreferences javadoc should say the defaults are -1. A possible edge case is a negative coordinate that was stored deliberately. I should check whether the drag code can ever save one. If it can, that value would now be read as unset. Tests should pin two things: a stored 0 keeps the view at the edge, and a missing key still yields the default position.